The product helper class that handles favourites, the cart and share dialogs, and wholesale price formatting is hard to read because of poorly chosen local names. A response callback parameter is called `biji`, inflated dialog layouts are `views`, the share options array is `permissionArray` with helper strings `s2`/`s3`, and `getHargaGrosir` keeps redundant copies of the same value. I want clear, accurate names and the redundant copies gone, so the next person can follow the code without guessing. Behaviour must stay exactly the same: the same dialogs, the same labels, the same share choices and the same price text.

The class works, but the names get in the way of reading it. The `AsyncTaskCompleteListener` callbacks name their second parameter `biji`, and it is only checked against 1. It is the service code passed as the third argument to `HttpRequesterNew`, so I'll call it `serviceCode`. Each of the three dialog builders inflates a layout into `views` and then calls `findViewById` on it. That is a single `View`, so the plural is misleading and `view` is better. In `newTarget`, the `StringBuilder` parameter is called `string` and the bitmap is `finalBitmap`, though nothing about it is final. These become `stringBuilder` and `bitmap`. All of these are local renames, so each one only has to be applied consistently inside its own method or anonymous class.

The share-options method is the messiest. It calls the choices array `permissionArray`, which has nothing to do with permissions. It builds two strings, `s2` and `s3`, and when the `s2` flag is set it overwrites `s3` with `s2`. It then copies the array into `finalPermissionArray` only so the click listener can capture it. I'll keep a single `labelShare` that defaults to "Share produk" and becomes "Share produk + foto" when `jsShare.optBoolean("s2")` is true. The array becomes `pilihan`. The listener still compares the chosen entry against "Copy link produk", so the existing comment about matching by label text stays accurate. The label strings themselves must not change, because that comparison depends on them.

Dropping the final copy only works if `pilihan` is effectively final. It is declared without an initializer and assigned exactly once on each branch of the `s0` if/else, which qualifies. `labelShare` is reassigned, but the listener never captures it, so that is fine. This depends on the project compiling at Java 8 source level or higher, which I think it does given the `Objects.requireNonNull` usage nearby. I'll confirm that in the build config before relying on it. If it turns out not to, I'd have to keep an explicitly final local.

In `getHargaGrosir`, `grosir` already holds `barang.optString("harga_grosir")`. Then `pass` aliases it, and `str` calls `optString` on the same key again. Both are redundant, so the null/empty check and the `JSONArray` construction can use `grosir` directly. The loop's `i = i + 1` becomes `i++`, and the extra parentheses around `j` go. The sorted-tier assumption in the comment, that the upper bound comes from the next element, is still true and I'm not changing that logic here. This is a readability pass, not a fix.

I'm deliberately not doing anything more ambitious, such as pulling the three near-identical dialog setups into one helper or replacing label matching with index constants. Those would change structure and risk behaviour. Renaming keeps the change reviewable and purely mechanical. The comments that mention the `"s0"` and `"s2"` flags refer to JSON keys, not to the old local `s2`, so they still read correctly.

Testing should pin down that behaviour is unchanged. For the share dialog, I'd cover all four combinations of `s0` and `s2`: one or two entries, the exact label text, and that selecting "Copy link produk" still copies the link. For `getHargaGrosir`, the output text should be identical for a "null" value, an empty value, a single tier and several tiers. The favourite and cart dialogs should still find their buttons and text view, which a quick run through each path would confirm.